In `ShopAddressActivity`, the `initShopInfo` method stores the shop's map coordinate in a local named `lats`. The name is vague, and it reads like a latitude value rather than a full point. Rename the local so it clearly says it holds the shop's position. Marker behaviour must stay exactly the same.

Right now `initShopInfo` builds a `LatLng` from the `lat` and `lng` fields and stores it in `lats`. It then sets up a `MarkerOptions` with the `icon_gcoding` drawable, positions it at that point, and adds it to `mBaiduMap` as an overlay. The name `lats` suggests a list of latitudes or a plain latitude number. It actually holds one combined coordinate for the shop, and the activity probably also handles the user's own location through the sensor listener, so it should be obvious which point this is.

I'll rename the local to `shopLatLng` and update its single use in `options.position`. It is a method-local variable, so nothing outside `initShopInfo` refers to it and no other code needs to change. I'm keeping `lat` and `lng`, the icon, and the overlay call as they are. There is no logic change to test. It is enough to check that the class still compiles and the shop marker still appears at the same coordinates.